addSizeRotate places its graphics in the wrong spot. With a rotation of 0 it should give the same result as addSize for the same arguments, but today the drawing lands offset by its width and height. Rotated graphics should be positioned the same way as addSize.

AddSizeRotateFunction builds its transform with Transform.sizeRotation. Right now it does not pass the x and y the user gave. It passes x minus width and y minus height, computed with UnitMath.add and UnitMath.negate. This shifts the target box back by its full size, so the anchor is not where addSize puts it. I think sizeRotation already takes x and y as the anchor in the same convention as addSize, so the fix is to pass x and y straight through. I could instead add another adjustment to undo the subtraction, but that just repeats the mistake. With the subtraction gone, the UnitMath import has no other use and can go.

A test should draw a small filled rectangle into h and add it to a with addSize at 10, 20, 60, 40. It should check that a's bounding box is [10, 25, 70, 55]. It should then check that b, built with addSizeRotate using the same arguments and theta 0, has the same bounding box. Nonzero angles and the stretch flag still go through sizeRotation unchanged.